ScoreHelper no longer builds. Several utilities it depends on have been renamed across the project: the score client accessor, the local score storage class, the link-opening helper and the dialog helper. ScoreHelper still uses the old names. The score screens, and the main menu that launches them, can't be compiled or shipped until it is updated. The best and last score lists, local score saving, server-key syncing and the server message dialog should keep working exactly as they do now, just against the renamed utilities.

ScoreHelper is a thin layer between the UI and the score backend. getBestScores2 and getLastScores2 ask the server for a page of scores. If showMessage reports a server message, they return null. Otherwise they push the server's view of "my score" back into local storage through updateLocalScore. getLastScores2 also saves the period when it differs from the stored periodLastScore. saveScore, getLocalScore and getBestScoreSet work on local storage only, and createBestScore and createLastScore build the Score objects sent to the server. Every one of these goes through ScoreClient.getInstance(), LocalScoreStorage, LinkHelper or DialogHelper, and those names are gone.

The cause is a project-wide renaming, not a behaviour bug. Other classes are already being moved to the new names. MainActivity now reads configuration through AppConfig.getStore(), PPreferenceActivity implements ActivityHelperCallbacks and calls helper.onCreate/onResume/onPause/onDestroy, and the new AppListView opens links through AppLinkHelper.openUrl. So the fix here is to point ScoreHelper at ScoreClient.getScoreService(), LastScoresStorage, AppLinkHelper and DialogUtils, with the call arguments unchanged. I could add compatibility shims under the old names. That would only keep two vocabularies alive, and the rest of the code is clearly moving to the new ones, so I won't. I also won't restructure the helper while I'm in here, so the change stays easy to review. I still need to check that LastScoresStorage.load/save, getScoreService().getBestScores/getLastScores and DialogUtils.showSafely keep the signatures and semantics of what they replace. The call sites assume they do.

The ordering inside getLastScores2 matters, and I'll keep it. The period comparison loads storage again after updateLocalScore has possibly saved a new serverKey or score. Reusing an earlier loaded copy would overwrite that update. In the same way, updateLocalScore saves only when changed is true, and the period save happens only when scores.getPeriod() differs. Those conditions should stay as they are so storage isn't rewritten on every fetch.

There are a few edge cases to preserve. createLastScore calls removeOldLastScores on a freshly loaded copy and never saves it, so pruning affects only what is sent to the server, not what is stored. It also falls back to null when lastcores is null or empty, which gives a score with no value. In showMessage, the OK button opens a link only when url is non-null, and the message text is still parsed with Html.fromHtml. Centring the TextView still relies on findViewById after showSafely, which only works if showSafely really shows the dialog. DialogUtils should be checked for that. getLastScores2 also reads periodLastScore from storage to pass to the server, so that field must exist on what LastScoresStorage.load returns. The LocalScores type itself keeps its name.

Other callers of the old names still need to be found. Any class that imports LocalScoreStorage, LinkHelper, DialogHelper or calls ScoreClient.getInstance() will break in the same way. MenuScoreActivity and the score list adapters are the likely ones. PListAdapter's loadPage and onLoadError have become protected, but subclasses that declared them public need no adjusting, since an override may widen access, and that is outside this file anyway.

Tests should cover the following. saveScore followed by getLocalScore returns the saved value. getBestScoreSet reflects saved scores. updateLocalScore writes storage only when the server key or score differs. getLastScores2 persists a changed period and leaves storage untouched when the period matches. Both fetch methods return null whenever showMessage returns true. A build check that nothing still refers to the old helper names would catch the remaining callers.